On the home screen's follow feed and on the search results list, one failed request breaks the list. After an offline first open, a failed load-more or a failed pull-to-refresh, the list stops paging properly. The next pull or scroll either does nothing or skips a page. Both lists should recover: once the connection is back, a pull shows the first 10 rows again and a load-more brings the rest.

Search history is also broken. Any term containing "gl", such as "google", comes back split into pieces. Every saved term should come back exactly as it was typed.

The other list screens in the app share one paging pattern. In `GameTypeActivity`, `onLoadMore` increments `page` before it sends the request, and the page stays advanced whether the request succeeds or not. `onError`, an empty body, an `error_msg` body and a parse exception all return without stopping XRecyclerView's refresh or load-more indicator. On the very first response, the adapter is built and `refreshComplete` is never called. Once one of these happens, XRecyclerView probably still thinks it is loading and ignores the next pull or scroll, or the retry asks for the wrong page. The follow feed on the home tab and the search result list probably share this pattern. I still need to read their callbacks to confirm, but it is the natural reason they would fail in the same way.

The fix I am following is the one already going into `GameTypeActivity` and `HomeLikeFragment`. Every failure path calls one `loadFailed()` step. That step ends the refresh or load-more and, on a failed load-more, gives the page counter back. The success path calls `refreshComplete` in both branches, including when the adapter is first created. I prefer this to advancing the page only after success, because that would mean touching every call site that reads `page` before the response arrives. Keeping one failure hook also makes each screen match the others.

Search history is a separate bug. The terms are joined into one string stored under `search_history` with "gl" as the separator, and the string is split on "gl" when read. Any term containing "gl" is therefore cut apart. I will use "\n" as the separator instead, since a typed search term is very unlikely to contain a line break. The stored form becomes "t5\nt10\n…". Dedupe, newest-first order, the ten-term limit and clearing all keep working the same way. Strings already saved in the old format will not split correctly under the new separator. I need to check whether that matters for real users or can be left alone.

I need to test edge cases for both lists. The first load can fail before the adapter exists, so the first successful pull has to build the adapter and still stop the refresh indicator. A failed load-more followed by a successful one must fetch page 2, not page 3. A failed pull must not block the next pull.

In the test class I will write one shared helper, `pagesAgainAfterFailures`, and run it on both lists. The setup seeds 12 rows: 12 posts from a followed user, or 12 users whose nicknames start with "玩家". The screen is opened, or the search is run, while offline. The helper then checks these steps:
- A pull shows 10 rows.
- An offline scroll to the bottom fails the load-more.
- Scrolling up 300 and back down retriggers load-more and shows 12 rows.
- An offline refresh fails.
- The next refresh shows 10 rows again.

Rows are counted as the adapter's item count minus 2, because XRecyclerView's adapter adds a refresh header and a load-more footer.

For history, the expected stored strings in the existing test change to the "\n" form. I will add a search for "google" after clearing the history, and check that a fresh `SearchActivity` shows exactly one history row reading "google". The history test's setup already sees a 10-term cap, with 11 searches plus a repeat, so I leave that part as it is.